The change-password screen (修改密码) is still built on the old activity base, and it sets its title through the plain activity title. Other screens are moving to the data-binding activity base with its shared title bar. This one should match them, so that its header looks and behaves like the rest of the app and still reads "修改密码".

Right now ResetPasswdActivity extends BaseActivity and calls setTitle("修改密码") in initData. Its fields, such as oldPasswdEdit, are wired with xUtils @ViewInject, and the submit button uses @OnClick. I want it on DataBindActivity so the title lives in the common title-bar model. The screen has no binding of its own that it needs, so I parameterise it with the generic ViewDataBinding. A dedicated generated binding class would mean reworking the layout for no gain. The title then goes through actBinding.getTitleBar().titleText.set(...) and no longer uses setTitle, which would probably not reach the bound title bar.

I still need to check that DataBindActivity keeps calling initData and still processes the xUtils annotations. Otherwise the @ViewInject fields and the @OnClick submit handler would quietly break. I also need to check that actBinding exists by the time initData runs, and that the screen's layout works inside the data-binding container. A test should open the screen from the account page and confirm that the title bar shows "修改密码". It should also confirm that submitting still sends the MD5'd old and new passwords and returns a result to the caller.